FetchContinuation does not compile. Its resume path builds a kotlin.Result with a constructor call that Java cannot reach. The non-suspended result still needs to come back boxed as a Result, holding the raw value unchanged, so callers see exactly what they expect today.

Today invokeSuspend sets the high bit of label, then calls fetchLocation(null, null, null, false, this). If the call returns COROUTINE_SUSPENDED, it passes that marker straight through. Otherwise it returns new Result(fetched). kotlin.Result is an inline class, and its boxing constructor is not something Java source can call, so the file fails to build. I could return fetched unwrapped, but that changes what the caller receives. Reflecting on the compiled box method would be fragile. I'd rather put a tiny Kotlin helper where Kotlin can do the boxing: a @JvmStatic box(Any?) on a ResultBoxes object that returns Result.success(value) as Any. The continuation then calls that in place of the constructor.

Since Result.success wraps its argument without inspecting it, a value that is already a failure stays a failure inside the box, which matches the old intent. A test should check two things. First, the suspended marker comes back unchanged and by identity. Second, a plain value and a failure value each come back as a Result whose unwrapped content is the same object that went in. Other hand-written continuations that box results the same way probably need the same treatment and still need a look.